The generated Ice struct classes, such as MyNotice, marshal their fields by calling one-letter methods on IceInternal.BasicStream (a, d, E, B, C), and hash by calling IceInternal.HashUtil.a. Nobody reading __write, __read or hashCode can tell which wire type each field uses without checking its declaration and the stream class. That makes the mandatory field-by-field match between __write and __read hard to review and easy to get wrong. These classes should use descriptive, type-named stream and hash calls. The wire format and the hash results must stay exactly as they are.

Today MyNotice.__write sends each scalar field through one of two overloaded methods. For strings and longs alike it uses __os.a(...), for example on noticeId, time, content and objId. For ints it uses __os.d(...), as on noticeType, objType, status, unread and total. __read calls __is.E() for strings, __is.B() for ints and __is.C() for longs. hashCode folds every field into an accumulator seeded with 5381 through IceInternal.HashUtil.a, starting with the type-id string "::app::dc::infoflow::slice::MyNotice". The nested members msg, srcMsg, dis, topDis and accounts already go through their own named helpers, such as MyMessages.__write and MyNoticeAccountSeqHelper.read, so only the primitive calls are opaque. It is unclear why the stream methods carry these names.

The real cost is review. The comment in __write already says that order and types define the wire layout and must match __read exactly. With a() covering both strings and longs, I can't check that rule by reading the two methods side by side. I have to look up each field's declared type. I want each call to state its wire type: writeString and readString, writeInt and readInt, writeLong and readLong, with hashAdd for the hash helper. Then a mismatch such as a long written but an int read stands out in the source.

I could leave the calls alone and add comments naming each type, but comments drift, and the call name is what the compiler checks. I could also write a small per-class wrapper, but that would spread across every struct for no gain. Renaming the calls themselves is the direct fix.

The one place I can go wrong is the overloaded a(). I have to choose writeString or writeLong from the field's declared type, not from the name of the call. The read side confirms each choice. A field read with C(), such as time, objId or userId here, is a long. A field read with E(), such as noticeId, content, objName, objIcon or userName, is a string. I will cross-check every a() against its matching read in every class: here, in MySimpleNotice, in MySystemLogInfoSearchParam and in MySchoolFellow. In MySchoolFellow, accountId and cityId turn out to be longs. I will also check the declarations directly, because a wrong guess would still compile whenever a long or a String overload exists. Field order does not change, and neither do the calls to the nested helpers.

For this to compile, BasicStream has to expose writeString, writeInt, writeLong, readString, readInt and readLong, and HashUtil has to expose hashAdd overloads for String, int, long and the nested and sequence types used here. That still needs a look in the runtime the project links against. Those methods must behave exactly like the old ones, or both the wire bytes and hash values will shift. The other generated struct files need the same treatment so that no caller is left on the old names. Helpers like MyNoticeAccountSeqHelper probably make these calls too and should be checked.

A test should fill a MyNotice with distinct values in every field, write it, read it back into a fresh instance, and assert equals. It should also confirm that accounts comes back non-null. A second assertion should pin hashCode for that fixed instance and check that it agrees with equals. Bytes captured from the current encoding should decode to the same values afterwards, which shows the layout is unchanged. The same round-trip is worth having for the sibling structs, especially where strings and longs sit next to each other.